On the intro screen, the quick-link step gets the pass-biometrics setting instead of the user's saved quick-link choice, so it can show the wrong state. The server-error popup also reads the emergency link list in a form that no longer matches the intro view model. Both should use the right values.

Today `IntroScreen` passes `model.appOptionManager.isUsePassBiometrics()` as the third argument to `QuickLinkScreen`. That is a biometrics flag, not the quick-link setting the screen is meant to show, so the quick-link UI follows the wrong preference. I'll pass the stored quick-link value from `appOptionManager` instead. I still need to check that its return type matches the parameter `QuickLinkScreen` expects, and whether any other caller relies on the old value. The two lambdas into `quickLinkNextProcess` and the one into `moveToPayMain` stay as they are.

In the `showServerError` branch, `showEmergency` reads `model.emergencyLinkList` as a property. Other view models are moving between getter functions and properties (for example, `isServiceInspected` is now called as a function). So I'll read the list through the model's getter function so the popup keeps compiling and gets the same data. A test should check that `QuickLinkScreen` receives the saved quick-link value, not the biometrics flag, and that the server-error popup still gets the emergency links.